The sync batch only takes wallets that implement the coin-wallet contract, and the Litecoin SegWit wallet doesn't, so LTC wallets are never handed to it. LTC should be synced like the other coin wallets, with a wallet synced in the last ten seconds ending as skipped.

The LTC wallet extends Wallet only. It has no snapshot for the batch's steps to work on and no answer to whether it should sync now. The coins.CoinWallet interface asks for a copy() returning a snapshot and an isSyncable() check. That check now has a default that casts the wallet to app.wallet10.Wallet and asks isStale(), so LTC needs no special case and nothing beyond copy(). It's a data class, so I'm overriding copy() with the generated copy(name = name). That returns a new LtcWallet carrying all current field values. The zero-argument override and the generated copy don't clash because the named argument picks the generated one. Classes that aren't data classes, like BtcPaperWallet, use the snapshot() helper instead.

I'm doing the same for BTC, BCH, DOGE (ChainOptions), XRP, XDC and Cardano FixedFeeOption. Tron, Solana and TON move to the token-network interface instead. A test should pin down three things. copy() returns a distinct LtcWallet equal in fields, including balance and decimals. Changes to the copy leave the original untouched. isSyncable() is false for a wallet synced within ten seconds.